When track info arrives and the info dialog opens, the finished lookup should be forgotten, so that a saved and restored screen does not start it again. The new dialog should open scrolled to the top rather than keeping an earlier track's position.

Today onTrackInfo removes dialog 3 and calls radio.resetTrackInfoState(). It then fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoDisplay(). Finally it sets showingTrackInfo and calls prepareTrackInfoDialog() before showDialog(2). These helpers probably touch views or rebuild state in a way that does not clearly drop the completed fetch. I want the callback to say exactly what it means. It should null radio.trackInfoTask and radio.pendingTrackItem so state saving sees no pending lookup, and set radio.trackInfoScrollY to 0 so the dialog starts at the top.

I'm dropping the separate prepare call and relying on showDialog(2), with showingTrackInfo already true, to build the dialog from the fields. The null-result path still leaves artist, album and year as empty strings. The sibling Radio classes need the same edit, and the helpers may become unused. A test should confirm that after the callback the task and pending item are null, the scroll position is 0, and a restore does not restart the lookup.